The code is cluttered with casts that add nothing. One is `(Source)` on entries of an asset's source list, which is probably already typed. Others are view casts on `findViewById` results. They add noise and a needless import, so they should go and behavior must stay the same.

In `StopQuizzAnswerFragment`, the `onDownloadedAsset` callback casts `audio.getSourceList().get(0)` to `Source` before calling `getUri()`. That probably dates from when the list was untyped. If `getSourceList()` returns a generic list of `Source`, the cast is dead weight. Dropping it also leaves the `com.aldenor.orpheodroidmodel.tourml.Source` import unused here, so the import goes too. I still need to confirm the list's declared element type. If it were raw, the code would no longer compile, which is a clean failure rather than a silent change.

The same cleanup applies to the `(Source)` cast in `BaseStopListFragment` and to view casts on `findViewById` in `BaseItemViewHolder` and `BrateriaActionBar`. Those rely on the generic `findViewById` inferring the target type. Runtime behavior stays the same: `get(0)` on an empty list still throws. No new test is needed. A successful build, plus the existing quiz-answer audio download path still resolving its source by URI, is enough.